Turn cards render step cue parts wrongly. Case 4 draws the wrong icon, and parts meant to appear prominent come out at secondary size and typeface, or the reverse. The step cue text should use the instruction fields that actually carry each meaning, so icons and emphasis match the navigation data.

In `TurnCardStepCueTextView`, case 4 builds a drawable span from `instruction.maneuver`, with a non-breaking space as the character the span replaces. After the switch, all other parts, drawables included, get secondary text size and typeface when `instruction.prominent` is false. The instruction object probably changed its layout elsewhere in the project. The maneuver type now lives in `detail`, and the prominence signal is what `valid` carries. So the old fields now point at the wrong data and produce the wrong icon and the wrong emphasis. The fix is to read `detail` for the `TypeHolder` and test `!instruction.valid` before applying `AbsoluteSizeSpan` and the secondary typeface. I keep the span ranges (`length` to `length2`) and flags exactly as they are. Renaming `valid` back to something clearer would be nicer, but that field belongs to the instruction type, and its other users still need a look.

The other case arms may also read fields that moved, so I should check each of them. A test should build an instruction with `valid` false and one with it true. It should assert that the secondary size span applies only in the false case, and that case 4 draws its icon from `detail`.